When one of the time event dialogs suggests a default time five minutes past the current time, the rollover is wrong. If the current minute is 55 or later, the minute comes out as 60 or more, and the hour can reach 24 just before midnight. Separately, the one-time event clears the start date's time using the 12-hour clock field, so an afternoon start is probably not reset to midnight. The suggested time should always be a valid hour and minute, and the start date should begin at midnight.

Six places in TimeEventPanel compute a default time the same way. Each adds 5 to m_currentMinute, and when the result exceeds 59 it bumps the hour to m_currentHour + 1. The minute is never reduced, so at 12:57 the proposed time is 13:62. At 23:55 or later the hour becomes 24. Whatever consumes these values, whether spinners or a Calendar, gets out-of-range input. The fix in each spot is to subtract 60 from the minute and take the incremented hour modulo 24. Since m_currentMinute is at most 59, the sum is at most 64, so a single subtraction is enough and no loop or division is needed. I am keeping the duplicated blocks as they are and fixing each one in place. Pulling them into a helper would be cleaner, but it would be a larger structural change than the bug calls for.

When the hour wraps from 23 to 0, the date is not advanced. The suggested time lands early on the same day rather than the next one. That needs a look, but it is outside this fix.

The one-time branch builds the start date by zeroing the time fields. It calls start.set(Calendar.HOUR, 0), and HOUR is the 12-hour field, so in the afternoon it leaves the AM/PM marker set to PM and yields noon rather than midnight. Using HOUR_OF_DAY clears it properly. The date list then spans from the true start of day.

Tests should cover minute values of 54, 55 and 59, and the hour 23 with minute 55 or later, which should give 0:00 through 0:04. A one-time event created in the afternoon should have a start date at 00:00.